ChatActivity casts the first media item returned by the audio and media upload calls to Media, even though the getter already yields that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly the same.

In two upload callbacks, one for UploadConversationAudio and one for UploadConversationMedia, I take the first element of getMedia() and cast it to Media. The compiler and the IDE flag that cast as redundant, which probably means getMedia() already returns a list typed as Media. The outer cast on apiCall to the concrete upload class is still needed to reach getMedia(), so I keep it and drop only the inner Media cast. Other activities have the same kind of noise: redundant (View) casts on findViewById, (int) on size(), two (float) casts on expressions that are already float, and self-casts on this. Tidying them all together keeps the cleanup consistent.

Nothing at runtime changes. The removed cast was a no-op on a value already of type Media. Calling get(0) on an empty list behaves the same before and after. The later calls to media.realmGet$url() and the runOnUiThread handoff stay as they are. No new test is needed. A successful compile with the cast warnings gone, plus the existing send-image and send-audio paths still passing, is enough to confirm it.